The step that splits an invoice line between the current invoice and a target invoice, and then re-applies the invoice discount, still calls the old names for adding a line item, reading a discount's percent, copying a discount with a new amount and updating the invoice discount. Those members have since been renamed, so this code no longer builds against the current invoice and discount model. It should be brought in line with the current API. The split and discount behaviour must stay as it is, because totals on split invoices depend on it.

The lambda walks the product entries. For each entry it puts the remaining part back on the current invoice under the entry's original line id. If a moved part exists, it adds that part to the target holder with a null line id. Both calls carry over the entry's discount and custom-price flags, and both pass false and 96 as the last two arguments. After the loop it looks at the DiscountModel in discountRef. If the discount has a non-blank percent, it parses that percent, reading null as "0%", and applies it to the invoice subtotal, using zero when the subtotal is missing. It then stores a copy of the discount carrying that amount. With no percent, a fixed discount is stored again only when the subtotal is at least the minimum. The trouble is that SalesInvoiceDomain.addProduct, DiscountModel.getPercent, DiscountModel.copyWithAmount and the invoice's getDiscount().update no longer match the renamed model, and other files are moving to the new names in the same pass.

I will keep this a pure rename and leave the logic alone. That means createLineItemWithDefaults with the same argument order and the same trailing false and 96, getDiscountPercent in both places that read the percent, and copyWithDiscountMoney for the percent case. The invoice discount gets written through getDiscountTransaction().setValue. That setter probably takes a DiscountModel, so in the fixed-amount branch I cast discountRef.element explicitly. The old update call took the raw element. Whether setValue notifies observers the way update did still needs a look, since anything watching the discount depends on it.

A test should cover three things. First, a split keeps the original line id on the remainder and gives the moved part no id. Second, a percent discount is recomputed from the new subtotal, with a missing subtotal treated as zero. Third, a fixed discount is left unchanged when the subtotal falls below the minimum and restored when it reaches it.